The registration fix job for the status card has a receiver-style signature that takes a CoroutineScope it never uses. The background job runner should be able to run it as a plain suspend function with no arguments. The surrounding view model code should also build cleanly against standard library and Play Services APIs.

Right now FixRegistrationJob implements suspend CoroutineScope.() -> Unit. Its invoke takes a scope parameter and ignores it, and only delegates to viewModel.fixRegistration(). The CoroutineScope import exists only to support that signature. I'm changing the job to a plain suspend () -> Unit with a no-argument invoke. The kdoc ties it to app.integration.BackgroundJob, so I still need to confirm what function type BackgroundJob expects. Wherever it constructs and calls the job, it has to call it with no arguments. That probably means checking other jobs passed to it as well.

In the same pass I'm cleaning up IntegrationViewModel. The constructor parameter stops being a val. DiagnosticsScreen then uses getApplication() instead of the property. The unclear dispatcher and availability helpers are replaced with Dispatchers.IO and GoogleApiAvailability. The token and hash flows start handling null through isNullOrEmpty and orEmpty. A test should check that the job, when invoked, triggers the registration fix and tracks the fix_registration click.